In the cascade ability code, the values captured for the delayed next cascade step are held in locals named just `i`. The name hides what they mean: a successful-combo count in one method and a pieces-combined count in the other. Renaming them descriptively makes the recursion easier to follow and keeps behavior unchanged.

In executeCascadeCombo and executeCascadeComboByPieces, I copy the running count (successfulCombos or piecesCombined) into a final local so the anonymous Runnable posted to cascadeHandler can capture it. That local is called `i`, which reads like a loop index and says nothing about what is passed on as the third argument of the next step. Because the Runnable needs a final or effectively final value and the counters are probably modified earlier in the method, the copy has to stay. I considered passing the counters directly or switching to lambdas, but a plain rename keeps the change purely cosmetic.

I'm renaming the locals to finalSuccessfulCombos and finalPiecesCombined. The 200 ms delay, the argument order and the recursion stay exactly as they are. The activity's cooldown runnables get the same treatment, with startTime becoming cooldownStartTime. No new test is needed. The existing cascade behavior should simply stay the same.